The presenters build their form request maps as String-to-Object even though every value they send is already a string. The request service's map-taking calls should receive string-valued maps, so these presenters need to match that, with the keys and values sent to the server unchanged.

In getWithList I build a HashMap<String,Object> holding pageNum and pageSize. In requestWith the map holds userId, and receiveUserName only when it is not null. Every value is a String argument, so the Object value type adds nothing. It probably no longer fits the service's map parameter, which I am tightening to string values across the project. I could keep Object and convert at the call site, but nothing here is non-string, so declaring the maps as Map<String,String> is the honest fix. Every put keeps working as it is.

The null guard in requestWith must stay, so the key is still left out rather than sent as null. The same narrowing applies to the other presenters that build these maps. Service return types are also moving from String to ResponseBody in places, so how this presenter's subscribers read responses still needs a look. A test should pin the exact keys and values for both requests, including requestWith with a null name sending no receiveUserName key.